When a month is processed, the lord whose turn comes right after the player's side never acts. No "正在行动" message appears for him and his cities are not developed. In one campaign 曹操 never acts; in another 董卓's city does not grow. Every AI lord should take his turn each month, whatever the player's position in the order.

In the month loop, when actionFaction equals difficulty (the player's side), the code calls resolveEvents and then adds one to actionFaction straight away. The comment says the player is "stepped past at once". The code that moves to the next faction probably also adds one after this branch, so the lord after the player is skipped. That would explain why he never reaches the city-AI loop over cityStats. I want to confirm how the loop advances before I drop the manual increment. Keeping it and adding a special case would only shift the off-by-one. The fix is to let the player's branch only resolve events, and to change the comment to match.

The existing month test needs to expect 曹操 among the acting lords, with five announcements instead of four. I will add a test that starts campaign 1 and takes city 6, whose owner is 董卓. It records the city's first stat, ends the month, and asserts that the value has grown. That proves the lord after the player now develops his city.